When the OCR service refuses to create a simple document-extraction task, or when a batch query comes back empty, the simple doc parse service fails instead of answering. Callers should get one result per file in both cases: a refused request should carry the service's error code and description with the file URL, and a blank query should carry an error with the file URL and request id.

In AiccSimpleDocParseService.requestParse a non-zero error code from createSimpleComplexDocExtract is only logged. The loop then builds one entry per file and fills in requestId from requestIdList.get(i). With a refusal like errorCode 5 and no data, that list is probably null, so the call throws and the caller never sees the code or the description. The fix is to put a null request id when the list is null. Each entry then still carries the reply's error code and description, plus the fileUrl. In getParseResult the reply of querySimpleComplexDocExtractBatch goes straight into deserialisation and getErrorCode. A blank string likely yields nothing usable there, so that path fails too.

For the blank reply I want the same per-file shape that requestParse gives. I'll return early with one entry per queried request, with code -1, a description, and the fileUrl and requestId in data. Guessing at partial data would make no sense here. The test should register a fake OcrService that refuses creation and answers the batch query with an empty string. It should check code 5, the description and fileUrl for the refused file, and code -1, fileUrl and requestId "42" for the blank query.